The branch page header shows only phone chips and a route link. It should offer an action row instead: a call button that dials the branch's first number, a route button and a share button. Share sends the branch name and its page address to the share sheet.

The branch header is built by the flowRow in ScreenContentLambda from WorkingHoursFormatter.contactPhones(detail). I want that row to use the ListingScreenLambda layout, whose call button takes the first entry of phones. Right now ListingScreenLambda casts that entry to CachedEntry and reads its first field. The phone list probably holds kotlin.Pair values, so the cast would likely fail the first time the branch page composes. I'll cast to kotlin.Pair and read the number with getFirst(). That keeps the same list feeding both the action row and the phone info row, rather than building a second list. When the list is empty, firstOrNull returns null and the empty group path still runs.

Share needs a handler from branchScreen. It builds the text as the name, a newline, then siteUrl plus /dealerships/ and the slug, and opens a chooser. The ShareCallTest case should click the call button and expect tel:02188001122. It should then click share and check the chooser's inner intent text.